In the "Soporte por Email" handler in OptionsFragment, the array passed as the email's CC list is named `file`. Nothing is attached, so the name misleads anyone reading the support-email code. Rename it to say what it holds. The intent's behaviour must not change.

When the user picks "Soporte por Email", the handler builds an ACTION_SEND intent with the type "message/rfc822". It puts the support address in EXTRA_EMAIL and the subject in EXTRA_SUBJECT. It passes a one-element String array, holding only an empty string, as EXTRA_CC. That array is called `file`, which suggests an attachment. Nothing is attached; the array only feeds the CC extra, and the comment beside the putExtra call already says so. Naming it `cc` makes the code agree with that comment.

This is a rename only. The array keeps its single empty-string value, and EXTRA_CC still receives it, so the chooser and the mail client get the same intent as before. Whether an empty CC entry should be sent at all is a separate question that I am not touching here. No other file refers to this local variable. There is nothing new to test beyond confirming that it compiles and that the support-email option still opens the chooser.